The article viewer controller still depends on the old app-wide service locator and on package locations that other files are moving away from. The Article model, the Logger and the entry point to shared services such as the analytics tracker and the service registry now live elsewhere. The controller also clears its disposable containers through an opaque one-letter method. The controller should use the current locations and readable calls, so that it stays in line with the rest of the migration and whoever maintains it can read it.

Right now the controller imports Article from app.notify.model and Logger from app.notify.logging, and it reaches shared services through ServiceLocator.instance. It does that in the no-argument constructor, which sets analyticsTracker and which the other constructor chains to, and again when it builds the translation path and fetches the ServiceRegistry. In onDestroyView and onClose it empties disposables and retryDisposables with a call named a(), and nothing in the name says what that does. Other files are already switching to app.issue.page.Article, app.notify.log.Logger and app.di.providers.PressApp. They are also renaming the reactive calls to readable names, for example CompositeDisposable and add. This controller has to follow, or it will be using a different Article type than the code it passes articles to.

The change is a direct swap. PressApp.instance exposes analyticsTracker and getServiceRegistry(), the same members the controller reads from ServiceLocator today, so I point those two uses at PressApp and leave the rest of the logic alone. I keep the constructor chaining as it is, so analyticsTracker still gets set in every case. For the disposables I call clear(). It ends the current subscriptions but leaves the container usable, so later subscriptions in the same controller can still be added. dispose() would seal the container, and retryDisposables probably gets reused after onClose.

The Article type changes package, so the constructor signature and any callers that build this controller still need a look to make sure they pass the new type. A test should check two things. First, after construction analyticsTracker is PressApp's tracker. Second, onDestroyView and onClose clear their subscriptions and still run onCloseAction and the presenter's destroy.